Audio tracks an hour or longer show their position and duration as a running minute count, such as "62:05", which reads wrong next to how the scan displays time. From an hour on, times should show hours first ("1:02:05"). Shorter times stay as "mm:ss".

Right now makeTimeString in AudioPlayerUtils splits seconds into minutes and seconds and formats both zero-padded, so minutes never wrap at an hour and 3725 seconds comes out as "62:05". The comment on the method even states that as intended. The cause is simply that there is no hours field. I want times of 3600 seconds or more to go to an "h:mm:ss" form, where hours are unpadded and minutes and seconds are padded, so 3725 becomes "1:02:05". Anything under 3600 keeps the existing "mm:ss" output. I prefer a single branch on secs >= 3600 over always printing hours, because that keeps every short track looking exactly as it does now.

The boundary needs care. 3599 must still give "59:59" and 3600 must give "1:00:00", and the comment should be updated to match. Negative input isn't handled either way, and I'm not addressing it here. A test should pin 125 → "02:05", 3599 → "59:59", 3600 → "1:00:00", 3725 → "1:02:05", and one case past ten hours.